The case labels in the enemy class's many switch statements each carry a trailing comment that repeats the number as a character escape, such as '\b' after 8, '\t' after 9 or 'd' after 100. These values are AI states, movement orders and direction codes, not characters, so the comments are meaningless noise. Some even look like control characters and can mislead readers. Strip them so the switches are easier to read and review. Keep the real explanatory comments and leave the game's behaviour exactly as it is.

The enemy class branches on small integers everywhere. One switch maps a direction to its opposite (0 to 1, 4 to 7, and so on). Another dispatches baseInfo[3] to handlers such as doSit, doMove, doStandAttack and doDie. Others clamp the auto-move target per baseInfo[15], turn an order into a setState call, map dirToHero or getDirFaceWith into an order, and map order back to for_dir. Every case label in these switches ends in a comment that spells the number as a Java char literal: '\0', '\001', '\n', '\r', '\032', 'd' for 100.

Those comments say nothing true about the code. None of these values is ever used as a character. A reader who sees case 10 annotated '\n', or case 13 annotated '\r', may wonder whether some text is being parsed, and case 100 labelled 'd' looks like a key binding. They also crowd out the comments that do explain things. That is why I want them gone.

One alternative the code itself points at is a set of named constants. A nearby comment refers to ST_OBJ_STAND_ATTACK1 and ST_OBJ_STAND_ATTACK3, so it is tempting to rewrite the labels as symbols. I am not doing that here. It would mean confirming the meaning of every state, order and direction value across the project, and any wrong name would be worse than a bare number. A pure comment cleanup is mechanical, easy to review and cannot change behaviour. Named constants can follow separately once the numeric meanings are pinned down.

The details I have to get right are the ones that carry meaning. The real comments stay untouched. These include the note on 32-unit sectors in the case 8 angle branch, the line saying that entering grasped also ends path following, and the note that attackId is added to 4. The case order and the fall-through groups also stay exactly as they are: 4, 5 and 6 sharing doStandAttack; 12 with 26; 13 with 30; 17 with 18; and case 21 placed directly above default and falling into it. The blank lines between groups stay too, so the structure reads the same. I also leave the casts such as (short)1 and (short)(attackId + 4) alone. Only the trailing comment text on each label goes.

This touches only this class. No signatures, fields or values change, so no callers need updating. Other classes in the project may carry the same char-literal comments. That is worth a look, but it is not needed for this change to stand.

Since the only effect should be removing comments, the check is that nothing else moved. The class must compile as before, and the compiled output for this class should match what it was. Any existing behaviour tests around enemy AI should pass unchanged. If I want a focused test, the cheapest useful one pins the mappings most at risk from a careless edit. The opposite-direction switch should keep returning 1, 0, 3, 2, 7, 6, 5, 4 for inputs 0 to 7 and -1 otherwise. The angle branch for case 8 should still place 100 in the sector that returns 6, and angles at or below 16 or above 240 should still return 1. The order to for_dir mapping should keep pairing 1 and 9 with 2, and 4 and 12 with 1.